While typing in the mall search box, results can come back out of order or after the user has switched between list mode and search mode. A slow answer for an older keyword can then overwrite newer results, or show the "not found" toast in the wrong mode. Only the answer to the latest request, in the mode it was made for, should update the screen.

Each keystroke with non-empty text in `onTextChanged` stores the text in `keyword` and calls `loadGoods`, which sends `queryValidForUser`. Nothing ties a response to its request, so whichever answer arrives last wins, even if it is for older text. The callback also reads `searchMode` when the answer arrives, not when the request went out. Worse, `onTextChanged` sets `searchMode = false` only after `loadGoods` has fired, so the request starts under whatever mode was active before. That means a list-mode response can be handled by the search-mode branch, or the reverse.

I want each request to remember its identity and its mode. A counter, `requestSeq`, goes up in `loadGoods`, and the callback keeps its own `seq` and `mode`. The callback drops the result if a newer request has started or if `searchMode` has changed since. I keep calling `super.onReturnArray` before that check, because the base callback probably does its own work there, such as closing the loading indicator. I also move `searchMode = false` to the start of `onTextChanged`, so the mode captured for a typed query is list mode.

Other places that call `loadGoods` in search mode probably exist and still need a look. A test should send two queries, answer them in reverse order, and check that only the newer one reaches the adapter. It should also check that a response which arrives after a mode switch is ignored.